When a GET request's parameters come in as a JSON object or as a JSON string, whole-number values end up in the query string as decimals. For example, {"page":1} is sent as "page=1.0". Servers that expect an integer reject this or misread it. Query values should appear exactly as the JSON holds them, so {"page":1} gives "/s?page=1".

Right now, when params is a JSONObject or a String, it is serialized and run back through Gson into a HashMap. Gson maps every JSON number into that HashMap as a Double, so an integer 1 turns into 1.0 in the URL. The String branch parses into a JSONObject and then repeats the same Gson round trip, so it has the same flaw. I'd rather not swap in a typed Gson adapter or a TypeToken. The JSONObject already holds the values with their own types. Copying its keys into a HashMap with jsonObject.get(key) keeps an Integer as an Integer, and the query builder then writes "1".

I'll parse a String into a JSONObject first, so both cases go through one path, and drop the String branch and the Gson import. A Map still wins afterwards, as before. Null params still leave queryStringParmas null, and the existing catch returns the URL unchanged. Nested objects or arrays will probably be stringified as JSON text, which still needs a look. The test should call a GET method that takes an @Param String of "{\"page\":1}" and assert that the path is "/s?page=1".